In a channel list, page 2 never loads even when the server reports more rows than fit on page 1. The load-more footer never fetches the next page, so users only ever see the first page of a longer list. Load more should continue until the server's total is reached.

Today, when page 1 returns rows, `totoalCount` is set to `result.data.life.size()`. That is the page-1 row count, not a total. The load-more logic probably compares loaded rows against `totoalCount`. Since the two are always equal after page 1, the list looks complete and page 2 is never requested. The server already sends `data.count`, the total across all pages, in the same response. Using that value is the direct fix and needs no guessing. A heuristic such as "a full page means there may be more" would be less reliable.

The cached path stays as it is: it sets `totoalCount` to 1 so cached rows count as complete, and a fresh page-1 result with rows then replaces that value. I'll update that comment so it names the server count. If `count` is missing it probably parses to 0, and the list still just stops, which needs a check. A test should feed page 1 with `count` 21 and one row, click the load-more footer, and confirm a `life.home` request goes out with `page` 2.